Every serializer in the data classes, ContactDto among them, opens its structure through an unclear single-letter `a` call on the decoder and encoder. Each should open it through the standard `beginStructure` entry point instead, so the code reads clearly and behaves the same across all DTOs.

In ContactDto's serializer, deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `t_2` writer from `encoder.a(serialDescriptor)`. What `a` does underneath is unclear from the name. The intent is plainly to begin a structure for the descriptor. I want to call `beginStructure(serialDescriptor)` on decoder and encoder directly and wrap the result in `a_2` and `t_2` explicitly. The rest of the code then keeps working with the same types and calls: the `output.A` checks and the read loop stay as they are. I am keeping the wrappers rather than changing those methods, so the rest of the body needs no edits.

The same pattern appears in the other DTOs, including RenameGroupRequest, JoinGroupRequest, DistrictDto, ReportRequest, OwnershipRequestDto, OwnerPublicDto, PublishBody and CreateSupportRequest. All of them get the identical swap. I still need to check that `a_2` and `t_2` have constructors that accept what `beginStructure` returns. A round-trip test for ContactDto should cover two things. A field equal to "" is omitted when `output.A` is false, and it decodes back to "".